The instance has no record of how much work the scheduler gets done over time. Each worker process publishes its load and job queue size through the cluster heartbeat. The number of revisions it has actually completed is never stored, so nobody can see a throughput trend or spot a slowdown after the fact. Each worker process should record, at a regular coarse interval, how many revisions its scheduler finished since the last record. The record goes into a shared, persistent trend that the services can read. Entries from several processes must not overwrite one another.

The cluster status thread is the worker's heartbeat. Its constructor opens the worker index, gets the status access and stores the status once. After that it calls persistStatus on a loop with a ten-second HEARTBEAT_INTERVAL and logs a StorageException instead of letting it end the thread. Nothing in it deals with throughput. The performance-metrics global index now has an addEntry that takes an entry and a process ID. It also has a CompletedRevisionSupport whose takeCompletedRevisions returns the count since the previous call and resets it atomically. What is missing is a periodic caller that takes that count and writes it.

The heartbeat thread is the natural place for this. It already runs in every worker process, already holds the SchedulingData and WorkerClusterStatus, and already has error handling around storage. A second thread only for metrics would duplicate that lifecycle and shutdown handling. Ten seconds is too fine for a trend, so I'll add a separate METRICS_INTERVAL of one minute. On each tick, persistMetricsIfDue checks whether at least that long has passed since lastMetricsTimestamp and does nothing otherwise. Because of the heartbeat cadence, an entry may land up to one heartbeat after the full minute. That is acceptable, since each entry counts exactly what was taken, not an assumed per-minute rate.

I initialise lastMetricsTimestamp to the current time. The first entry then comes a full interval after startup, not as a near-empty sample right away. The counter is reset by take, so nothing is counted twice and nothing is lost between entries. I reset the timestamp before taking and writing. If addEntry then throws, the taken count is gone, and the exception is logged by the existing catch, whose message still talks about the cluster status. I accept that for a coarse trend. For the key I pass status.getProcessId() so that processes writing in the same millisecond stay apart. The index builds the key from the zero-padded timestamp plus that ID.

I also need the index handle. The constructor opens PerformanceMetricsIndex through indexLayer.openGlobalIndex alongside the worker index, and its StorageException already propagates. The thread only takes and resets the count from the counter. Someone still has to call reportCompletedRevision when the scheduler finishes a revision, and SchedulingData has to expose getCompletedRevisionSupport. I need to check that both are wired in the scheduling code; otherwise every entry will be zero. The class Javadoc should mention the new once-a-minute duty.

A test should drive the thread's step with a controllable clock or by adjusting the last timestamp. It should pin down four things. No entry is written before the interval has passed. Exactly one entry is written once it has passed, carrying the completed count and the process ID. The counter is reset afterwards, so the next entry counts only new completions. Entries from two process IDs at the same timestamp both survive in getMetricsTrend.